The language list adapter reads the item layout's views through opaque binding fields named a, b and c. It also casts each one by hand to TextView, ImageView or RelativeLayout. This is hard to read and breaks quietly if the layout changes. The binding should expose clearly named, correctly typed views that the adapter can use directly.

Right now onBindViewHolder pulls the language name view out as binding.c cast to TextView, and the check indicator as binding.b cast to ImageView. It shows or hides the indicator based on item.selected. LanguageViewHolder passes binding.a cast to RelativeLayout as the holder's root. The names say nothing about what each view is, and every use needs a cast. A wrong cast would only fail at runtime.

I want the binding to carry descriptive, typed properties: label for the name text, checkMark for the selection icon, and the standard root for the holder. That way the casts go away entirely. I don't keep the casts behind local helper names, because that only hides the problem. The binding class and the item layout it comes from change alongside this, and I still need to check them so the ids and types match. The click handling and the visibility logic stay as they are. A test should bind a selected item and an unselected item and assert the label text and the checkMark visibility, VISIBLE versus GONE.